When a notification from another account on this device is tapped while a different account is active, the app is supposed to switch to that account and then open the tapped chat. That does not work reliably today. The conversation load can run before the session belongs to the account being switched to, and whatever it finds, even nothing, is taken as the request's answer. Tapping a notification should always end with the tapped account active and its chat open, showing the chat's history, no matter which account was active before.

Today `awaitRequestResult` runs `onReady` (the account switch), then `load()`, and writes `RequestLoaded(chat)` whenever the route is still current. `LoadRequestTask` loads through `accountRepository.currentAccount?.resumeLoad(...)` without checking whether that session already belongs to the active account. Right after a switch, the session can probably still be the previous account's. The load then asks the wrong account, or gets null because there is no session, and that result is stored as the answer. The route then counts as answered with the wrong chat or with none.

My fix is to have `LoadRequestTask` return null unless a session exists and its `activeAccountPubkey()` matches `accountRepository.activePubkeyHex()`. `awaitRequestResult` then returns early on null and leaves the request in `RequestLoading` instead of recording a result. I could retry or wait inside the task until the session catches up, but the code already has a recovery path. `OpenRouteTask`'s `finally` block drops the request, resets the route status and clears loading while the route is bound, and then a later invoke asks again. Relying on that avoids a polling loop.

That cleanup needs one change. It currently clears `requestState` whenever the key still matches, so it would also throw away a chat that did load. I'll add the condition that the value is still `RequestLoading` (compared by identity), so only unanswered requests are dropped and retried. A loaded answer stays, along with its status and loading flag. The doc comments on `awaitRequestResult`, `LoadRequestTask` and `OpenRouteTask` should say that null means "not the active account's session yet" and that the request stays loading for the cleanup to drop. Whatever calls these, and anything that treated a null chat as an answer, probably needs a look.

The test should set up the real scenario. Create a group and a couple of messages as the first account. Create a second identity so it becomes active, and check that it is. Then deliver a tap for the first account's group. The test must pin down two things: the conversation ends up showing its history (the compose field plus the older message), and the active pubkey is the first account again.